The get-event-by-ID response message class does not build. Its imports name protobuf's nested runtime types in a `$`-joined form that Java source cannot resolve. They also point at a builder class for this message that is not where the rest of the calendar proto code expects it. Sibling message classes in the module have the same problem, so the whole set has to compile together. I want this class to compile against the protobuf runtime and the project's builder types. Its parsing, building and event-merging behaviour should stay exactly as it is.

Today the class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and it uses those names directly. It uses the builder in the event-merge path, the parser in the lazily created `PARSER` inside `dynamicMethod`, and `MethodToInvoke` as the first parameter of `dynamicMethod`. It also imports `GetEventByIDResponseBuilder` from `app.calendar.proto`. That type is what `newBuilder()` and `newBuilder(prototype)` return, and what the `NEW_BUILDER` case constructs. A `$` in an import is not how source code reaches a nested class, so these imports do not resolve, and everything that depends on them fails with them.

For the two nested types that really are members of `GeneratedMessageLite`, I will write them qualified through the outer class: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so this needs no new import lines. I could import each nested type by its dotted name instead, but the qualified form makes the `dynamicMethod` override signature plainly match the runtime's abstract method. The sibling message classes are being changed the same way, so the code stays consistent.

The builder is a different case. `EventOuterClass$Event.newBuilder(...)` hands back whatever builder type the event class now declares. That type is `com.google.protobuf.m1_2`, whose name is unclear to me, and the event and meeting-rooms classes use it the same way. So the local variable in the merge path takes that type. I will leave the calls on it untouched, `builder.f(value)` followed by `builder.c()` and the cast to `EventOuterClass$Event`. The other classes call `mergeFrom` at the same spot, though, so I still need to check that `f` exists on `m1_2` with the merge meaning this code relies on. For this message's own builder, the `app.calendar.proto` type it should use is `MessageBuilderH`. The meeting-rooms availability request class refers to that same name, so it is probably a shared builder. Both `newBuilder` overloads and the `NEW_BUILDER` branch switch to it, and the casts of `createBuilder()` follow.

I must keep the rest as it is. The message-info object array `{"event_"}` has to keep naming the field exactly, because the runtime binds it by name. The double-checked locking around `PARSER` stays, and so does the `DEFAULT_INSTANCE` handling in the merge. One edge case is the merge when `event_` is null or equals the event default instance. That path assigns directly and must not touch the builder at all, so only the non-default branch depends on the new builder type.

Beyond this file, any caller that stores the result of `newBuilder()` in a variable typed as the old builder will break. Those call sites need a look and an update to the new builder type. The same check applies to the other message classes whose imports still use the `$` form.

A test should do five things. It should build a response with an event and serialize it. It should parse the bytes back with `parseFrom`, and parse a delimited copy with `parseDelimitedFrom`, then check that the event matches. It should check that `newBuilder()` and `newBuilder(prototype)` return usable builders. It should merge a second event into an existing non-default one and confirm the fields combine. Last, it should confirm that repeated parser lookups return the same `PARSER` instance.